TalkActivity returns its result to the caller with a bare numeric literal, -1, in three places where it finishes. Readers have to know that -1 means success. The result should be expressed through the standard Android success constant so the intent is obvious, without changing what callers receive.

TalkActivity finishes from three paths: a back-style handler, a key handler that returns false, and a send path that also hides the soft keyboard. Each path builds an Intent with a Bundle carrying "isNoti" set to "no" or "yes" and calls setResult(-1, i) before finish(). On Android, Activity.RESULT_OK is defined as -1, so the behaviour is already correct. The magic number just hides that meaning and invites someone to "fix" it to 1 or 0 later.

I'm replacing the literal with RESULT_OK at all three call sites. That is the inherited constant, and any receiver that checks resultCode == RESULT_OK sees the same value as before. I'm leaving the extras, the ordering of finish() and the keyboard hiding untouched. Other files changing alongside probably apply the same cleanup, and the callers' onActivityResult comparisons are worth a look for the same literal. A test only needs to confirm that the caller still gets RESULT_OK and the matching "isNoti" extra on each exit path.